The API request classes still refer to the listener and constant types by the `$`-prefixed names `APIInstance.$OnConnectionListener` and `APIConstants.$API_CONST`. Those nested types are being renamed to plain identifiers. Every caller needs to use the new names so the project builds and stays consistent.

Right now ReadAppVerInstance takes an `APIInstance.$OnConnectionListener` in its constructor. Its request method passes `APIConstants.$API_CONST.API_CONST_000_READ_APP_VERSION` to `request`. The nested types are becoming `OnConnectionListener` and `API_CONST` without the dollar sign, so any reference that keeps the old name stops compiling. A `$` in a Java source identifier is legal but unclear, and it looks like a compiler-generated inner-class name, which is probably why the rename is wanted. I am renaming the references only. The DTO setup, the enum constant and the `ServerConfig` endpoint all stay as they are.

The same substitution has to go into every sibling instance that uses these types: ReadBadgeInfo, ReadCodeList, MainInfo, FindPassword, ReadCoupon, LogIn, CheckEmail and the others. That includes comparisons such as `getEAPI() ==` in LogInInstance and the unqualified `OnConnectionListener` in CheckEmailInstance. Callers that implement the listener need a look too. A full compile is the main check. A simple test should confirm the read-app-version request still carries `API_CONST_000_READ_APP_VERSION`.